The settings accessors have names that do not match what they control. The one that picks the music mode reads as a map type, and the pause-length factor reads as a page speed. This misleads anyone reading the activities. Callers should read by meaning, and behaviour must stay exactly the same.

In GameChartActivity, the musicPlayer is only kept when the configured mode is Continuous, which it reads through config.getMapType(). The auto-exit timer is scheduled at Math.round(config.getPageSpeed() * 5000.0F) ms. Both values are really the music mode and a pause factor, so the accessor names hide their intent. This is part of a wider renaming of AppSettings members: whiteToggle becomes hintsSetting, getShadowStrength becomes getSoundVolume, getMatchFilter becomes getPlaylist, and others change the same way.

I am treating this as a pure rename rather than adding new accessors beside the old ones. Keeping both names would leave two ways to read the same value, and the confusion would stay. The enum type AppSettings.MapType and its constants keep their names, so every comparison stays the same. The arithmetic stays the same, including the 5000 ms multiplier. Every other caller has to switch to getMusicMode: ResultDetailsActivity, TweaksActivity, RestoreGameActivity, NewSessionActivity, ColourPickActivity and StartupActivity. AppSettingsTest should still prove that the defaults and the save/load round-trip give the same values under the new names.